The subscription purchase-contract detail screen leaves several contract fields blank. The brand, model and car year are not shown. The buyer's payment for the car and the deposit to the seller are missing, in figures and in Chinese capitals, and the balance shows no capital amount. Every field the contract holds should appear, so both parties can check what they agreed to.

When the detail activity binds the carContract today, it fills car_num_tv, the total price (with "元" when it is non-empty), the balance figure in to_first_party_pay_balancel_tv and the balance deadline. The layout also has views for brand, model, car year, the buyer's car payment with its capital form, the deposit with its capital form, and the balance capital. Nothing writes to those views, so they stay empty, even though the contract object probably carries the matching values: getBrand, getModel, getCarYear, getPayCarPrice, getCapitalPayCarPrice, getDeposit, getCapitalDeposit, getCapitalTaileMoney.

I plan to set each of these next to the existing bindings, in the same direct setText style as the balance line. I won't add the TextUtils.isEmpty guard that the total price uses. None of these values gets a unit suffix, so a null string only leaves the view blank. Whether those getters all return Strings still needs a check. The dealer-side test now sends an agreement with a delivery date and follows the order through to the detail. A test there should assert that the brand, the deposit and its capital form ("伍仟元整") show on this screen.